ImageUtils no longer builds against the reorganised project. The data cache has moved to a different package, the response decoder now returns text rather than raw bytes, and the MD5 helper is under a new name. Saving a user file and computing its digest have to keep working. Upload and photo-taking code also needs a simple way to stop early, with a clear "请检查是否安装SD卡" error, when no SD card is mounted, instead of failing later on file access.

Right now ImageUtils imports DataCache from the network package. It writes the result of ResponseDecoder.decode(content) straight to a FileOutputStream, as if it were a byte array. It also computes a saved file's digest through Md5Utils. All three no longer match the rest of the project. DataCache now lives under com.ralretec.microcampus.data. decode produces a String. The stream-digest helper is MD5Utils, which reads the whole InputStream and returns lowercase hex. It sits in the image package, so probably no extra import is needed here. I'll fix the import, encode the decoded string explicitly with getBytes("UTF-8") so the bytes on disk don't depend on the platform default charset, and switch the call to MD5Utils.getMD5.

For the storage guard, isExternalStorageMounted already exists but only returns a boolean. Every caller would then have to build its own error. I'll add a method that throws MicroCampusException.microcampus(0, "请检查是否安装SD卡") when the storage isn't mounted, so upload and camera paths can declare the exception and let the existing error handling show the message. I'll also add a second entry point that simply delegates to it, because callers probably use both names. It's worth checking that MicroCampusException.microcampus takes a code and a message as used here.

Tests should pin three things. With storage unmounted, the check throws with code 0 and that exact message, and with storage mounted it doesn't throw. A saved file contains the UTF-8 bytes of the decoded string, including Chinese text. The digest of a known file is the expected lowercase hex.